FunStickerTemplate calls its helper libraries through short, unclear method names (r, i, o, p on FluentIterable, p on the Gson instance) and through Unchecked.wrap. That makes template parsing, action-hint filtering and toString hard to read and check. They should use the libraries' ordinary, readable method names, with behaviour unchanged.

Today the action-hint path takes actionHintNames through a FluentIterable chain. Its steps are named r, i, o and p. Reading the lambdas, they seem to map each name with parseEnum, drop anything equal to noneValue, cap the result at 2, and collect it, but the names don't say so. toString calls GsonHelper.GSON.p(this), and the parseTemplate failure path rethrows with Unchecked.wrap. I'm writing these as transform, filter, limit(2), toList, GSON.toJson, and Unchecked.propagate. That matches the rest of the sweep, where GsonHelper now uses get and registerTypeAdapter, and DatabaseSharedPreferences uses getType and Optional.get.

I'm keeping the logic exactly as it is. A fuller rewrite of the hint parsing would risk changing which hints survive. I still need to confirm that Unchecked exposes propagate and that it keeps the rethrow-unchecked contract the comment describes. Tests should pin down four things: unknown names are dropped, at most two hints come back, toString still yields the same JSON, and a failing parse still throws unchecked.